The earnings list in EarnListFragment misbehaves when loading. It crashes if the server answers successfully but sends no items. After a failed request the page counter has already moved forward, so the next load skips a page. Loading should survive both cases.

In the success callback, the code takes entity.items and passes it straight to earnItems.addAll. A successful response with a null items list therefore throws a NullPointerException. I'll guard that call so that a null list adds nothing. I still want adapter.notifyDataSetChanged() and refreshLayout.b() to run, so the refresh indicator stops. I'm not going to treat a null list as a failure, because the server did report success.

The page string is sent with the request, and it's probably incremented before the call for load-more. onFailure currently only stops the refresh, so the counter stays advanced and the next attempt asks for the following page. That silently drops one page of data. I'll decrement page in onFailure by parsing it and writing it back with String.valueOf. Where exactly page gets incremented, including on a fresh refresh, still needs a look, since decrementing after a failure on the first page might go below the starting value. A test should cover a success with null items (no crash, list unchanged) and a failure followed by a retry (the same page is requested again).